Ad click counts (and probably other counters updated when an ad area is displayed) come up short under load. When several visitors click the same ad at once, some clicks are lost. Each click and display should be counted exactly once, even under concurrent requests, so the ad statistics can be trusted.

In `click()`, the action loads the ad with `adService.get(id)`, computes `getClicks() + 1` in memory, and writes the result back with `adService.update`. Two requests can load the same click value and both save value+1, so one click is lost. `execute()` follows the same pattern: it loads the `Adarea` via `adareaService.get(id)` and then works on it and its ad list. It probably updates display counters there as well, and that still needs a look. Comment and content counters elsewhere have the same read-modify-write shape and need the same treatment.

A single atomic "clicks = clicks + 1" update or optimistic locking would be stronger, but both would need changes in the service or data layers. Here I want a local fix instead. So I wrap the load-modify-update in `synchronized (AdareaAction.class)`. The monitor has to be class-wide because the action object is probably created per request, so locking on `this` would not help. The empty-id check, setting the `adarea` attribute, and the redirect stay outside the lock. This only serializes requests within one JVM, so a multi-node deployment would still lose clicks. A test should fire many concurrent clicks at one ad and check that the final count equals the number of requests.